The review-properties view binding looks up its child views through an unqualified `R` reference that no longer resolves cleanly, since several libraries define the same resource IDs. The binding should compile and find the icon, property list and title views reliably.

In `bind`, `ViewReviewPropertiesBinding` fetches three children by ID: an `ImageView` for `icon`, an `EpoxyRecyclerView` for `rvProperties`, and a `TextView` for `title`. It uses the bare `R.id.*` form. If this class does not import a single unambiguous `R`, or the plain name resolves to a class that lacks one of these fields, the binding will not compile. `icon` and `title` are generic names that a library such as Coil's SVG module probably also declares. `rvProperties` is specific to the app.

My plan is to fully qualify each reference. `icon` and `title` will come from `coil.svg.R.id`, and `rvProperties` from `com.cloudtech.fanniapp.R.id`. With non-transitive R classes, whichever `R` I pick has to hold the matching field. I still need to check that the IDs map to the same integers the layout XML uses. If they don't, `findChildViewById` returns null and we hit `missingId`. Other binding classes with the same pattern probably need the same fix. A test should inflate the layout and confirm that `bind` returns non-null views rather than throwing for a missing ID.